The recommend-app dialog shows its error state whenever any sub-resource, such as an image or script, fails to load, even when the page itself loads fine. After an SSL error, later progress can still reveal the web view. The web view is also never torn down when the dialog closes. I want the error state only when the page itself fails, SSL failures treated as real failures, and the web view cleaned up when the dialog goes away.

Right now `onReceivedError` sets `loadFailed` and calls `setViewVisible(2)` on every error callback. That includes failed sub-resources, so one broken image hides a working page. I'll guard that branch with `request?.isForMainFrame == true`. Only a main-frame failure should flip the dialog to its error view, and the super call stays unconditional. `onReceivedSslError` calls `setViewVisible(2)` but deliberately leaves `loadFailed` unset, as its comment explains. Because `loadFailed` stays unset, a later progress update of 80 or more can still show an empty or partial web view. Setting `loadFailed = true` there too makes the two paths agree, and I'll rewrite the comment so it describes the new behavior.

In `onDestroyView` I'll call `stopLoading()`, then `destroy()`, then null `webView` before calling super. That stops callbacks from arriving after the view is gone and lets the WebView be reclaimed. The callbacks should probably still be checked for null-safe access once `webView` can be null. Tests should cover three cases: a sub-resource error leaves the content visible, an SSL error keeps the error view up even after progress reaches 80 or more, and destroying the view does not crash.